When an app's popups (or banners) are toggled on or off, the settings screen for that app only enables or disables its existing entries instead of reflecting the new state fully. After toggling, the screen should reload so every option matches the app's current mode.

Right now EnableChangeListener loads the AppRule for the package, sets mode 1 when the switch turns on and mode 2 when it turns off, and saves it. Then it calls StyleChangeListener.refresh with the preferences and the rule, which only enables the entries. A mode change can alter what the screen should contain, not just which entries are active, so a partial refresh can leave stale or missing options. I'll switch to StyleChangeListener.reload, passing only the preferences, since a full rebuild reads the saved state itself and doesn't need the rule handed over. The class comment should say it reloads the screen.

EnableAppearanceChangeListener does the same thing with mode 0 for banners, so it gets the same change. I still need to write reload in StyleChangeListener and check whether refresh has other callers before I remove it. Reload happens inside the change callback, which then returns true, so I need to confirm that rebuilding the screen there doesn't fight with the preference persisting its own value. A test should toggle each switch both ways, then check that the saved mode is correct and that the rebuilt screen matches that mode.